Three small defects in the utility helpers need fixing. Opening Google Maps with a destination passes the raw address into the query, so addresses containing characters like "&", "#" or spaces produce a broken or truncated destination. Formatting a duration as elapsed time uses today's daylight-saving state rather than the one that applies to the given time, so results can be off by the DST amount. And log-file pruning can loop without end when a file refuses to be deleted. All three should behave correctly.

For the maps intent, the Google Maps branch builds the URI by concatenating `destinationAddress` directly after `daddr= ` and then calls `Uri.parse`. Any "&" or "#" in the address splits the query or starts a fragment. Encoding just the address component with `Uri.encode` keeps the rest of the URL as it is. The other map branches probably need a look for the same pattern.

In the duration formatter, the offset is computed as `tz.getRawOffset()` plus `getDSTSavings()` whenever `tz.inDaylightTime(new Date())` is true. That checks the current date, not `milliSeconds`. The calendar that formats the value applies the offset in force at `milliSeconds`, so the two disagree across DST boundaries. `tz.getOffset(milliSeconds)` returns exactly the offset the calendar uses, daylight saving included, so the subtraction cancels it. With that, the `Date` import is no longer needed. The existing comments on negative offsets still hold. A test should format a duration in a DST zone and compare it against a fixed expected string, whatever the current date's DST state.

In the pruning loop, the result of `fileToDelete.delete()` is ignored, and `dirFiles` is re-listed after each deletion. If deletion fails, the same file stays listed, the count never drops, and the loop repeats. I'll capture the boolean and break out on failure. `isAnyFileDeleted` is still set before the check, as it is now. A test should use an undeletable file and assert that the loop returns.